The view holder classes behind the library and table-of-contents list adapters have numbered placeholder names such as ItemViewHolder2 and ArticleViewHolder2. These names do not say which list or row they belong to. Each holder should get a name that describes its purpose, so the adapters are easier to read and maintain, with no change in behaviour.

Inside getView, LibraryIssueAdapter declares, constructs and casts its row holder as ItemViewHolder2. The class doc says it "holds the views of a library list item", but the name gives no hint of that. TOCArticlesSmallAdapter has the same problem with ArticleViewHolder2. I'm renaming the library holder to LibraryIssueViewHolder to match its owning adapter, and the small-article holder to SmallArticleViewHolder. A pure rename is enough. Fields, constructor arguments and the recycling logic stay the same. In LibraryIssueAdapter that logic means a holder is made and tagged only when no view is passed in, and it is then read back from the tag every time.

The holder class has to move to a file that matches its new name, and every reference must be updated. That covers the declaration, the constructor call and the getTag cast in each adapter. Other numbered holders in the project probably need the same treatment, but they still need a look. A stale cast would fail to compile, so a clean build is the main check. A quick run of both lists should confirm that recycled rows still bind correctly.